Activities that pick, compress and upload images, and that supply their layout resource id, still reference the numbered helper names FileUtil2 and LayoutRes2. These names are unclear, and they should be retired in favour of the plain FileUtil and LayoutRes across the UI screens. The goal is a single, consistently named file utility and layout table. Behaviour must not change: the same compression target, file names and layouts.

Today DftMessageActivity imports app.common.FileUtil2 and app.chat.resources.LayoutRes2. In the reply-photo path it shows the picked image with Glide. Then, on a worker thread, it chains readBitmap, compressBitmap toward 200 * 1024 bytes and saveBytes into "user_photo_upload.jpg" before calling viewModel.uploadAvatar. getLayoutResId returns LayoutRes2.activity_dft_message. The same pattern appears in EditMyInfoActivity, FeedbackActivity, CompleteInformationActivity, VerificationActivity and InfoActivity. The numbered names are the problem. I want one canonical name for each helper, so I am switching every caller to FileUtil and LayoutRes rather than adding an alias or keeping both classes around. Keeping both would leave the confusion in place.

The edit here is mechanical. I change the two imports, the three chained static calls and the layout return, and I keep the arguments, the 200 * 1024 target, the file name and the threading exactly as they are. Before removing anything, I still need to check that FileUtil exposes readBitmap, compressBitmap and saveBytes with the same signatures and semantics. I also need to check that LayoutRes carries activity_dft_message and the other layout ids these screens use. Comments that name FileUtil2 should be updated too. A build and a grep for any leftover FileUtil2 or LayoutRes2 references are the real check. A smoke test of one photo upload would confirm the compressed file is still produced.